The effects function of the CD sites view model hands every request to a separate helper, so reading it does not show what each request does. It also no longer matches the flow builder, whose error-mapping parameter is now called onError. The request handling should sit directly in the effects function, the same way the sibling site, room and product view models handle theirs. Behaviour must stay the same: summaries load, global search, sorting, deletion with its rights check, local filtering and accepting the processing agreement. Any failure must still map through Error.factory.

Right now `effects` wraps a single call, `request.perform(cdSitesRepository, cmcdSitesRepository)`, inside `infallibleFlow` and passes the error mapper as `recover`. The builder's parameter is now `onError`, so that call site has to change either way. Keeping the one-line delegation is possible, but it leaves this view model unlike the sibling ones, which now branch on their request type directly. So I'll move the branching into `effects` as a `when` over `Request`, with the `DocumentationRequest.AcceptProcessingAgreement` case included. That needs imports for `Right`, `Archived`, `sort` and `CMCDContext`.

Each branch should emit exactly what callers expect today. `GetSummaryItems` loads `sites(Archived(false))` and emits the whole result, role included, as `CdSiteSummariesLoaded`. `PerformGlobalSearch` short-circuits on empty text to `CdGlobalSearchResult.None` without touching the repository; otherwise it searches non-archived sites. `SortItems` goes through `sort`. `FilterItems` keeps items whose trimmed, default-locale-lowercased name contains the search text. `AcceptProcessingAgreement` emits whatever the request produces.

Deletion is the subtle branch. The item's own `hasRightTo(Right.Site.Delete)` is checked again. When it is false, nothing is emitted and the state stays on DeleteSite. When it is true, `deleteSite` is called with `CMCDContext.CD`, followed by `SiteDeleted`, which leads back to Load. The filter lowercases the name but compares against `searchText.value` as given. Whether that text is already normalised elsewhere still needs a look.

Tests should pin down several things. An empty search text emits `None` and never calls the repository. A delete without the right calls nothing and emits nothing. A delete with the right calls `deleteSite` with `CMCDContext.CD` and then emits `SiteDeleted`. Filtering matches case-insensitively on trimmed names for lowercase input. A throwing repository call still ends up in `Error.factory` through `onError`. I should also check whether the old `perform` helper has other callers before deciding what to do with it.